The generated binding classes in the community module, including the reply item binding, refer to data binding types and a text-setting helper under names that are unclear and do not match the public androidx.databinding API: `e_2`, `ViewDataBinding.j`, and `androidx.databinding.o.e_2.i`. Because of this they probably do not build against the library, so the reply item cannot bind its author name, content and publish time. These classes should use the library's real component type, included-layouts type and text binding adapter, so the module compiles and the item keeps its current behaviour.

In this binding impl the static `sIncludes` field is declared as `ViewDataBinding.j`. Both constructors take their binding component as `e_2`, and the public one passes it to `mapBindings` along with the root, five slots, `sIncludes` and `sViewsWithIds`. In `executeBindings`, when `dirtyFlagsAnd6` is non-zero, the content, name and publish-time text views are filled through `androidx.databinding.o.e_2.i`. What these names mean is unclear. The roles match the data binding library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, so I will use those names and change nothing else.

I will keep the edit to a rename of types and calls and leave the structure alone. The slot count, the casts of `bindings[1]` and `bindings[3]`, the dirty-flag checks and the `mCallback68` listener on `tvName` all stay as they are. I could try to restore whatever `e_2` was meant to be with a local class or alias. That would only hide the mismatch and would still not fit the superclass constructor or `mapBindings`, which expect the library's types. `bindingComponent` stays `@Nullable`. I need to confirm that `TextViewBindingAdapter.setText` accepts null text the way the earlier helper is assumed to, so that an empty reply field does not throw.

The same pattern appears in the sibling impls: replies, recently-message, the like-topic dialog and the tag item. Each needs the same three substitutions, including the cases where the type is fully qualified inline, as in the like-topic dialog. Other files in the module probably need the same fix, and I will search for any remaining `e_2`, `.j` or `o.e_2` references. A test should check that the module compiles. It should also inflate the reply item, set data, and assert that `tvContent`, `tvName` and `tvPublishTime` show the bound strings, and that clicking the name still fires the callback.